Several Robolectric screen test classes each keep their own private copy of the same small helper that fetches the next started activity intent, and view-tree text search helpers are duplicated too. Consolidate these into the shared test support so tests stay consistent and shorter.

MapScreensTest defines a private nextStarted() that asks the shadow of RuntimeEnvironment.getApplication() for getNextStartedActivity(). DmScreensTest, VipScreensTest, KmScreensTest and HomeScreensTest carry the same body. The tmc, dis and web/utility tests also each hand-roll a recursive TextView search. Each has slightly different comparison or return types. The tests already lean on static helpers in AppTestServer, such as open, shownText and waitFor, so that is the natural home. Making nextStarted a public static method there, and the text search a public static findText that returns the TextView or null, beats a common base class. Static imports keep call sites unchanged.

In MapScreensTest I drop the local method and its shadowOf import and statically import nextStarted. I still need to check whether RuntimeEnvironment is used elsewhere in the file before removing that import. In KmScreensTest and HomeScreensTest, shadowOf stays because other code uses it. In VipScreensTest, RuntimeEnvironment goes. The web test's assertion becomes an assertNotNull check, because findText no longer returns a String. For tmc, findText's contentEquals on CharSequence matches its old equals on toString. No new tests are needed, and existing screen tests should behave the same.